The ad and dialog screens look up their animations, layouts, view IDs and styleables through several `AppResources` classes. These sit in different packages: `com.adsdk.core`, `com.velnelin.sdk` and `com.client.app`. They should all use the app's own generated resource class, so that the references resolve consistently against one application package.

Right now `InterstitialAdActivity` calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out` from `com.adsdk.core.AppResources`. Some of its sibling classes use the same kind of holder from other packages. `GiftRewardDialog` and `CoinRewardDialog` use `com.velnelin.sdk.AppResources`, and the round layouts use `com.client.app.AppResources`. Several different holders for one set of `qfq_*` resources is fragile. Each has to match what the build generates, and the app's own resources live in its generated `R` under `com.drama.brusheveryday`. So I'm pointing everything at `com.drama.brusheveryday.R`. That gives one source of truth and avoids keeping the mismatched holders in sync.

In this file the work is just the import and the two anim references. The resource names stay the same. The other activities, dialogs and round layouts need the same swap for anims, layouts, IDs and styleables. I'll also search for any other `AppResources` users. A build check should confirm that every `qfq_*` name exists in the app's `R`. The interstitial screen should still fade in as before.